The app-usage foreground service no longer lines up with the shared helpers and resources it depends on. It refers to a resource package, a remote-config accessor, a preference getter and a launch-component helper in forms the rest of the code base does not use. Its notification builder calls use terse methods whose meaning is unclear. Sibling services (the notification-hiding service, the touch service and the recommendation notifier) are being moved to the same conventions. The result should be a service that uses the common resource and helper APIs and builds its notifications with readable, standard calls. Its behaviour should not change: the same icons, layouts, click targets, and silent, ongoing notifications.

At present `AppUsageService` imports `LockerStrings`, `NotificationIcons`, `NotificationLayoutIds` and `NotificationLayouts` from `app.resources`. The notification-hiding service uses the same package, but the touch service imports from `resources` and the recommendation notifier from `app.res`. That is three spellings for one set of resource holders. Everything is being pointed at a single `res` package, so this service has to follow. Otherwise its imports will not resolve once the other callers use that package.

The helper calls have the same problem. `shouldLock` and the cleaner-toggle branch read `FirebaseRemoteConfigUtils.isCleanerToggleEnabled` as a property. The install time comes from `getAppInstallTime()`, and the launch intent's component comes from `NativePlugin.getComponent(this)`. The sibling services are standardising too. `PrefHelper` values are read as Kotlin properties, such as `isCalculatorIcon` and `notificationItemList`. `LockPlugin` is reached through `orCreate`. The launch component comes from `NativePlugin.getLaunchComponent`, which the touch service and the notification-hiding service both use. So here I call the remote-config check as a function, read `appInstallTime` as a property and use `getLaunchComponent` for every intent. That covers the root click, the top swipe intent and each button intent in the loop. I'll still check `FirebaseRemoteConfigUtils` to confirm the toggle is exposed as a function, because this file's old form reads it as a property.

Next are the `NotificationCompat.Builder` chains. The one-letter calls `.H`, `.r`, `.q`, `.n`, `.G`, `.B` are not clear, and I'd rather not keep them. In context, the first takes the icon chosen by `isCalculatorIcon`. The next two both take `collapsed`, and the pending intent goes to `n`. The last two take `true`, which fits a foreground service notification that should stay up without making noise. I map them to `setSmallIcon`, `setCustomContentView`, `setCustomBigContentView`, `setContentIntent`, `setSilent` and `setOngoing`, the same mapping the sibling files use. Both builders in this file, the storage one and the toggle one, get the same treatment. Using the standard names keeps the code readable and independent of whatever those short methods resolve to.

The behaviour must stay the same. `shouldLock` still returns true only when the cleaner toggle is on, `Feature.lock` has not been activated, and more than 24*60*60*1000 ms have passed since install. The comparison stays strict, so exactly one day still gives false, as the comment says. The small-icon choice and the request codes (100 plus the button index) stay the same. The immutable/update flags stay as well, and so does the behaviour where button intents resolve to the same PendingIntent as the root. The foreground-start branches for UPSIDE_DOWN_CAKE and their swallowed failures are left alone. The product stays an Int and does not overflow.

Other places have to move together. Any remaining users of the old resource packages, `getComponent`, `componentFor` or the property form of the toggle need updating. `NativePlugin` and `PrefHelper` have to expose the names these callers now use. I still need to check the files not touched here for leftovers.

For tests, I want `shouldLock` checked just below, at, and just above the one-day mark. It should also be checked with the toggle off and with the lock feature active. For the notifications, I'd build each one and assert four things. The small icon follows the calculator-icon preference. The content intent targets the launch component with the expected extras. The notification is ongoing and silent. The collapsed and expanded views are the same custom layout. The cleaner slot should show the cleaner icon and label only when the remote flag is on.